The home screen never shows "WEP" for WEP-secured networks; they show "None". The scan times on the home screen, history and available-network lists are also wrong, landing only moments after boot. WEP networks should be labelled correctly, and each scan time should reflect when the network was actually seen.

The security label in HomeFragment checks capabilities for WPA2, then WPA, then "WPE". That string is a typo, so a capability string such as "[WEP][ESS]" falls through to "None". I match "WEP" and display "WEP", and keep the existing order so WPA2 and WPA still win when they appear. For time, the code adds the scan timestamp to the wall-clock boot time (now minus elapsedRealtime), but first divides it by 1,000,000 as if it were nanoseconds. Scan result timestamps are microseconds since boot, so dividing by 1000 gives milliseconds.

The same wrong divisor sits in timestampToData in HistoryAdapter and WifiAdapter. I fix all three together so the screens agree, and I correct the WifiAdapter doc comment to say microseconds. A non-numeric timestamp still throws NumberFormatException, and only the time of day is shown. A test should check that a timestamp of 5,000,000 shows about boot plus 5000 ms, and that a WEP-only connected network is labelled "WEP".